The media server address that ProgramActivity asks for programs is kept in its own dedicated preferences file, behind its own save and get helpers. Other settings go through the app's shared preference accessors. The address should be stored the same way, as an ordinary keyed preference, so there is one path to configure it, including from tests.

Right now Utilities has a pair of one-off methods, saveMediaServer and getMediaServer, that open a separate SharedPreferences file named "preference_media_server" and read or write "media_server", defaulting to "https://media.example". ProgramActivity.getUrlProgram builds its request URL from getMediaServer, and ProgramTest points the activity at a local server through saveMediaServer. Nothing about this setting needs special treatment. Utilities already has setPreference and getPreference, and I expect ProgramActivity and ProgramTest to use those, so I'll drop the bespoke pair instead of adding more like it.

The key belongs in Constants next to the other shared strings, along with a short note on what it is for. ProgramActivity passes the same "https://media.example" default to getPreference, so behaviour without a saved value does not change. The key name and file are different, though, so an address saved earlier under the old file would no longer be read. That is probably acceptable for a test-facing setting, but I should check it. ProgramTest should still show that a value set through setPreference is the host that getUrlProgram requests.